The test helpers for the user centre, pay, login dialogs and the SDK itself each carry their own copy of the same setup. Each one resets the SDK singleton and its statics, starts the account server, builds an activity, wires the game callbacks into an event list and polls the main looper until replies arrive. The copies have already drifted apart in which statics they reset and how they record events. I want the user-centre session to use one shared setup like the others, and its tests must keep passing unchanged. Fixes to the reset or the waiting would then apply everywhere at once.

Today CenterSession builds everything itself. Its constructor calls Constant.initUrl, nulls the private ilongSDK field by reflection, and clears packInfoModel, sdkDict, mUserInfo, mSafehodel and mToken. It sets TYPE_USER to "USER_NORMAL" and builds a Robolectric activity. A private init() registers login callbacks that append strings to a synchronized events list, alongside pay callbacks that record nothing. waitFor() sleeps and idles the main looper until a condition holds, failing after 10_000 ms with the server's requests and the events in the message. PaySession, IlongSDKTest and LoginDialogsTest each repeat nearly the same code, and the copies differ. PaySession also clears imgToken and resets ServerType and Is_Overseas. IlongSDKTest clears only packInfoModel and sdkDict. That drift is the real problem: a static that one copy forgets to reset can leak between tests.

I'm moving all of this into one base class, SessionRig, in the sdk package. CenterSession, PaySession and the test classes either extend it or hold one. A JUnit rule or a static utility would also work. But the sessions already act as objects with public server, activity and events fields that the tests read directly. Extending a base class keeps those field accesses compiling with no edits in the centre's tests. IlongSDKTest holds a rig instead, because it is a test class with its own runner. I call super(false) the same way PaySession does. PaySession's comment describes its rig as not yet initialised, so the flag probably means "don't run init in the constructor". CenterSession's login path still calls init() itself, after saving the account record.

The recorded event strings are the main edge case. CenterSession logged "onLogout" without the type, while PaySession logged "onLogout " plus the type. Rather than rewrite assertions in the centre's tests, I add an overridable logoutEvent(LogoutType) hook to the base and have CenterSession return plain "onLogout". Switch-account is different: CenterSession logged the session after "onSwitchAccount", PaySession did not, and I'm not adding a hook for it. So I still need to check whether any centre test asserts on the switch-account string. The app id passed to init also differed between "test-app" and "pay-app". The base picks one, and I should confirm no test depends on it.

login(Account) is renamed to loginWithSavedRecord. The base probably has its own login taking an Account, and keeping the old overload would silently override it with a different meaning. The new name also says what the method does: it saves the record through LoginDataUtils first, then logs in as a returning player. login(String) now calls the renamed method, and any caller passing an Account needs updating. The text(View, int) helper goes too. It probably moves into the shared base, but if not, callers need a local replacement, so that needs checking.

The base's reset has to cover the union of what the copies cleared. That means mUserInfo, mSafehodel, mToken and TYPE_USER from CenterSession, and imgToken from PaySession. Otherwise moving CenterSession onto it would weaken isolation, so the base's reset needs a look. PaySession's close() is now marked @Override, so the base has a close() as well. PaySession still puts back the server type and overseas flag there. Imports that only served the deleted code go away, while shadowOf, Looper and Duration stay for the remaining settle helper.

For testing, the centre's existing tests are the guard. They should pass unmodified in events, logins and waits. One test worth having runs a logged-in centre session and then a fresh one in the same JVM, and checks that no user info or token survives the reset.